The chat fragment for live play, along with several sibling classes, calls its RxJava, EventBus and list-adapter libraries through short, unclear names like `d.e_2`, `d.c.b_2` and single-letter methods such as `.a(...)`. That makes the message-send flow, including its captcha retry path, hard to read and maintain. It should use the libraries' real public types and method names, with behaviour unchanged.

Right now `AbstractPlayChatFragment.postMessage` chains `requestSend(...)` through `.a(RxTransformers.withErrorHandling(...))` and then `.a((b_2<BaseResponse>) ...)`. The abstract `requestSend` returns `e_2<BaseResponse>`. Reading the pattern against the other classes I'm updating, `e_2` is clearly the RxJava 1 `Observable`. `b_2` is `Action1`. The first `.a` is `compose` and the second is `subscribe`. I'll switch the imports to `rx.Observable` and `rx.functions.Action1`, call `compose` and `subscribe` directly, and change the abstract signature to return `Observable<BaseResponse>`.

The callback logic stays exactly as it is. Code 40290 still opens the captcha dialog, and its retry still calls `postMessage` again with the new id and code. The cast to `Action1<BaseResponse>` stays so that `subscribe` resolves without ambiguity between its overloads.

Changing the abstract return type means every subclass that overrides `requestSend` has to move to `Observable` in the same pass, or the build breaks. I still need to look through the project for those overrides. The same rename is going into `PlayCommentFragment`, `CourseContentFragment` and `WisdomArticleAdapter`, so the whole set should compile together.

A test should check two things. A normal send still reaches `onSendResult`. A 40290 server error still leads to a retry that carries the captcha values.